The info list result callback no longer builds against the current shared widget and Rx APIs. The toast helper has moved under the toast presenter. The failed/loading layout's reset and failure calls were renamed. The Rx consumer contract now passes a nullable result. The callback needs to compile and behave as before: clear-cache results replace rows, and failures show the full failed view only when the list is empty.

Today InfoListResultCallback imports ToastUtils from the old widget package. It implements Consumer<Any> with a non-null accept parameter, and it drives the layout through reset() and layoutFailed(). Other callers across the codebase now import ToastUtils as a nested member of ToastPresenter. They also treat consumer results as Any?, for example the new recommend callback's accept(t: Any?). So this class is out of step with those APIs. I'll switch the import, make the consumer type and parameter nullable, and use showContent() and showFailed() on the layout. I'm assuming those are the renamed equivalents, and their semantics still need a check.

The logic stays put. The cast to FlagData<*> remains, so a null or non-FlagData result still throws, as the existing comment warns. A "clear_cache" serialKey still resets paging and clears infoList before adding rows. On failure with rows present, only the toast appears. A test should cover three cases: a clear_cache result replaces rows and shows content; a failure with an empty list shows the failed view; a failure with existing rows leaves them visible.